In the group member list, pull-to-refresh brings back the original members instead of the current ones once the list has been updated. And when fetching user details fails or returns nothing, the refresh spinner never stops and the empty state is not shown. Refreshing should reload the current members and should always finish cleanly.

The memberIds field is what pull-to-refresh fetches again. Today it is assigned only from the ids passed to newInstance. applyMembers, which serves updates, sets adminId, clears the adapter and calls fetchUsers with the new ids, but it never records them. A later refresh therefore goes back to the stale list. The fix is to store the ids in applyMembers next to adminId, so the field always holds the latest set. I also reword the field comment so it says the same. Storing them in applyMembers rather than in every caller keeps a single point of truth.

In the fetch callback, only the success path updates viewEmptyData and calls finishRefreshOnSuccess. A null result or one where isSuccess() is false does nothing, so the refresh indicator stays on. I add a branch for that case that updates the empty view from adapter.getItemCount() and calls finishRefreshOnFailure on the UI thread. Tests should pin down two things: a refresh after an update requests the updated ids, and a null or failed result ends the refresh and shows the empty view when the adapter is empty.